The update-service flow reads its data through view methods named for goods. getGoodsSort supplies the service id, getCode supplies the description, getGoodsCount supplies the disabled flag, getRemark supplies the picture URL, and submitGoods reports success. Anyone reading the presenter cannot tell what is sent to the server. The accessors should be named for what they actually carry.

UpdateServicePresenter builds an UpdateServiceRequest from the view. s_id comes from getGoodsSort, desc from getCode, disabled from getGoodsCount and servicePicUrl from getRemark. When the response's isSuccess is true, the presenter calls submitGoods. The values are correct, but the names come from a goods screen. In RoomServiceDetailActivity, getCode even returns the remark field, and getRemark returns the picture URL. I'll rename the methods to getServiceId, getDescription, getDisabledFlag, getPictureUrl and onServiceUpdated. I'm renaming instead of adding new methods alongside the old ones, because leaving both sets in place would keep the confusion.

Behaviour stays the same. onFinish still runs before super.onSuccess on every response. The success callback still only finishes the activity. getServiceId still returns -1 when no item was passed, and getDisabledFlag still returns 0 when the switch is checked and 1 when it is not. The rename has to cover GoodsView, the activity's overrides and the comments that mention the old names. AddServicePresenter and OrderDetailView share some of the same methods, so they move too: getStatus becomes getServiceGroupId and refresh becomes onServiceAdded. Any other implementers probably need to be checked. A test should check that each request field gets the right view value and that the success callback fires only when isSuccess is true.